In the block that sets up the retrofit client before the GetBack request, the local variable holding the Builder is called `_request`. That name suggests it is the request itself, not the builder that configures the client, and it misleads anyone reading the request flow. The local should be named for what it is, with no change in behaviour.

Inside the network-check branch, the code creates a Builder and calls Initialize with processBA. It sets the base URL and turns off cache and cookies. Then it passes the object to mycod._retrofit.Initialize. Only after that does mycod._retrofit.Get("GetBack", ...) send the actual request. Calling the Builder `_request` blurs that split: the Builder is client configuration, and the request is the later Get call. I want to rename the local to `_builder`, which matches its type and role.

The variable is local to this block, so only its uses here change: the declaration, the three setup statements, and the argument to Initialize. The Builder type, the base URL, the cache and cookie flags, and the Get call all stay as they are. Behaviour is identical. The main check is that it compiles, and a test only needs to confirm the GetBack request still goes out and its events fire.